ApiUrls and StringUtil now live in shared packages. Their old locations are being retired, so this activity still imports them from there. It needs to use the shared app.api.urls and app.common.util locations so that it keeps compiling and every caller uses the same classes.

This activity pulls ApiUrls from com.elnoren.misavio.common.api and StringUtil from com.fanzhou.util. Other code is switching to app.api.urls.ApiUrls and app.common.util.StringUtil. A sibling file, for instance, moves from app.common.text.StringUtil to app.common.util.StringUtil. If the old packages go away, this file breaks. The fix is only to repoint the two imports. No call sites should need to change, provided the new classes expose the same static members. I should confirm that the methods this activity calls on StringUtil and the URL constants it reads from ApiUrls exist with the same signatures in the new classes.

I'm leaving ToastUtil and the DataLoader, DataParser and Result imports under com.fanzhou, and the misavio model imports, as they are. Migrating them is separate work. Adding an alias or wrapper class is also not worth it for one import each. The check that matters is that the project compiles and that the screens which build request URLs from ApiUrls still hit the same endpoints. Any remaining references to the old packages still need a search across the project.